Across the app, many files import the shared result type from com.lanlatix.frame.base under the alias Resource2 rather than its real name, Resource. The "2" suggests a second or newer variant when there is only one. It makes call sites harder to read and search, and it invites new code to pick up the alias by habit. I want every use of this type, starting with the room settings fragment, to refer to it by its actual name, Resource. No behaviour should change.

In this fragment the file imports com.lanlatix.frame.base.Resource as Resource2, and every result check goes through that alias. That covers the VIP mic config observer, the clear-chat observer, the unlock-room observer, and the `when` over the room cover upload result, which has Success and Failure branches. The alias adds nothing. There is no second Resource class imported into this file that it would need to tell apart, at least judging from the imports I'm touching. Still, I'll scan the full import list to be sure no other `Resource` symbol sneaks in and collides once the alias is gone.

The cleanest fix is to import the type under its own name and rewrite each `Resource2.Success` and `Resource2.Failure` check to `Resource.Success` and `Resource.Failure`. Another option is to keep the alias and just stop using it in new code. That would leave the inconsistency in place, and the alias would keep spreading by copy-paste. The same rename is needed in the other files that carry this alias, such as GuessReadyComp, the emotion download callback, ActivityRewardActivity, RedPacketGrabResultActivity, InvitationSendResultHandler, CallGiftPanelFragment, UnoActivity, AuditionActivity and CoupleRankViewModel. Wherever the alias shows up in a type position, for example `(Resource2<*>) -> Unit`, the generic type has to change too. The rest of the project probably has more files; I'll search for "as Resource2" to catch them all.

This is purely a naming change, so every branch must keep its logic. The super mic dialog still opens only on success, with a toast otherwise. The settings dialog still dismisses only after a successful clear. Unlock still flips the lock item locally. The cover upload still records FAILED with `it.error.statError`. The `when` in the cover handler matches the same sealed subclasses, so exhaustiveness is unaffected.

For verification, the real check is that the module compiles with no leftover `Resource2` references. Existing tests around these observers, if any, should pass unchanged. A useful test would assert that a Failure from the clear-chat call leaves the dialog open and a Success dismisses it, which confirms the type checks still resolve to the same class.